The nearby-driver marker picks its busy or free icon by comparing the driver's status to a bare 4 in the map fragment's view model. That number's meaning is unclear to readers and can drift from the status definitions the car bean uses. The comparison should express "busy" by name, with the markers looking exactly as they do now.

In `getMarkerIcon`, when the title matches the nearby-driver menu string, the code returns `ic_nearby_driver_busy` if `status == 4` and `ic_nearby_driver_free` otherwise. The gas station, market and other branches ignore status. The problem is the literal 4. It duplicates knowledge of the status codes and would silently go wrong if the codes were ever renumbered. `NearbyCarBean` is where the driver status belongs, so I'll compare against its `STATUS_BUSY` constant and not add a private constant in this view model. A second copy of the code here would only drift from the bean's.

Before switching, I still need to confirm that `STATUS_BUSY` exists on `NearbyCarBean` and that its value is 4. Otherwise the icons would change without anyone noticing. Every other status value still falls through to the free icon, as it does now. A small test should check that a driver title with the busy status gives the busy drawable and any other status gives the free one.